In the dialog that shows a message followed by a web link, the local variable holding the whole HTML string is called `linkLabel`. That is the same name as the separate link-label argument, so readers mistake one for the other. The variable should be renamed to describe what it holds, with the dialog behaving exactly as before.

The dialog builds one string from the `MSG` argument, an anchor whose href is `WEBLINK`, and the `LINKLABEL` text after a space inside the link. It stores that string in a local named `linkLabel`, passes it to `Html.fromHtml`, and sets the result on a new `TextView` with `LinkMovementMethod`. The name is misleading because the value is the full message markup, not just the label. The comment above it also uses "linkLabel" for the label argument, so two meanings share one word. I plan to rename the local to `messageHtml` and update its single use in `setText`. I am not splitting the string into separate parts, because the problem is only the name.

Nothing about how the string is built, how it is parsed, or the padding changes, so behaviour stays the same. The helper classes getting similar renames do not depend on this local. A test could confirm that the rendered text is the message followed by the label, and that the link span's URL equals the weblink argument.